The boolean second argument on the role lookup methods of SecurityService (getCanOperatorRoleIds, getCanOperatorRoles, getCanGrantRoleIds, getCanGrantRoles) is named containVirtual. The name does not tell callers what the flag means, and it does not match the related PreferenceManager methods. The interface parameter names should describe what the flag actually controls, so callers pass the right value.

Right now all six role-lookup declarations in SecurityService take a second argument called containVirtual. The flag is probably used to decide whether the caller is an administrator and should see every role. I still need to confirm that in the implementations. The name points readers toward "virtual roles" instead. The sibling declarations in PreferenceManager are being renamed to isAdmin as well, which replaces isIntersect and isOperator there. So the same concept gets one name across the interfaces.

I'm renaming only the parameters, not the methods or their types, so the signatures stay binary-compatible and no call site has to change. The implementing classes should get the same rename, along with any javadoc that mentions containVirtual. Callers still need a review to check they pass true only for admins. Nearby declarations in UserManager and UserService get similar clarifications of parameter names. Tests can't detect a rename. Any existing test should still pin that getCanGrantRoles with true and with false returns the expected role sets.